The backend test base can give only one canned answer per action. Every POST with that action gets the same reply, whatever page it asks for. Screens that page through a list by start_index, such as the architect's galleries and presentation lists, therefore cannot be tested for loading a second page or stopping at the last one. Tests also cannot easily read a single posted field, or see every request sent for an action. The goal is a test base that can give different answers to different pages and lets tests inspect each request they care about.

Right now the mock server's dispatcher takes the action from each posted body and looks up the reply under that action alone. If nothing is registered it answers with a 404-style "unknown action" envelope. For a paged list, page one and page two get the same answer, so a test cannot tell whether the screen stopped or looped. I want a per-page reply that falls back to the plain per-action one. That way the existing reply calls keep working and a test only registers the pages it needs. The simplest way is to key the page reply as action plus "#" plus start_index, try that key first, then the bare action. Keeping one map avoids a second lookup structure. If a body has no start_index, the lookup key ends in "#null", which is probably never registered, so it falls through to the bare action.

Reading start_index needs a helper that handles both form-encoded and JSON bodies, because the screens post both. It checks for a leading "{" and uses JSONObject. Otherwise it splits on "&" and "=" and URL-decodes. It returns null for a missing key. A parse failure throws an AssertionError so a broken body fails loudly instead of silently missing. I also want a way to collect every body posted for an action, read under the bodies lock, so a test can assert the sequence of page requests. Tests should pin down that page N gets its own reply, that other pages fall back, and that the posted start_index values are correct.